The habit progress adapter builds the bindings for its two row types, completed and in progress, by hand. It passes the root view, the background and the icon into one shared hand-written binding class, together with a bare integer that marks the row type. The binding's field names do not follow the layout ids, and nothing ties it to the layout that was inflated. The neighbouring habit screens are moving to the project's generated view bindings. This adapter should do the same, so that each row type is bound from its own layout and renamed ids are caught at build time.

Right now `onCreateViewHolder` inflates the row, looks up `R.id.background` and `R.id.icon_image` with `ViewBindings.findChildViewById`, and, if both exist, calls `new HabitItemBinding((FrameLayout) view, background, icon, 1)` for in-progress rows or the same with `0` for completed rows. The holders keep that object, pass `view.root` to the super constructor, and tint and load `binding.icon`. So one binding class serves two layouts, the type is an unnamed int, and the field is called `icon` while the layout id is `icon_image`. That mismatch is the kind of drift that generated bindings remove. The habit card adapter and the change-habit fragment are already moving from hand-built bindings to the generated `com.allianz.wellness.databinding` classes, and this adapter should match them.

The plan is to give each holder the generated binding for its own layout. `InProgressHabitViewHolder` gets `ItemDapProgressHabitInProgressBinding`, and `CompletedHabitViewHolder` gets `ItemDapProgressHabitCompletedBinding`. Both are created with `bind(view)`, and `getRoot()` replaces `root`. Generated field names follow the ids, so `binding.icon` becomes `binding.iconImage`. That affects both constructors, where the holder tints the icon with `R.color.branding_masthead_primary` or `android.R.color.white`, and both `loadIcon` calls in `onBindViewHolder`. The `0`/`1` argument disappears because the binding class now carries the type. The `case 0`/`case 1` switch that picks a holder stays as it is.

I could keep one shared binding type and just rename its field. But then a single class would still stand for two layouts, and any id that differs between them would be missed. With separate generated classes, a renamed or removed id in either layout fails the build. I am keeping the existing `findChildViewById` checks and the `missingId` fallback. `bind` probably does its own lookup and throws on a missing child, but leaving the current guards means the error path for a missing `background` keeps working as it does today. Removing them can be a separate cleanup once I have confirmed what `bind` reports.

I am also adding a public `outer` field on `HabitViewHolder` that holds `HabitProgressAdapter.this`. Listeners built from a holder can then reach the adapter through a named field instead of relying on the implicit outer reference. That matches how the dismiss listener elsewhere goes through `holder.adapter`. I need to check whether any existing caller of this adapter's holders expects a field under a different name.

There are a few edge cases. The root must still be a `FrameLayout` if the generated class types it that way. The old cast `(FrameLayout) view` suggests both layouts have a `FrameLayout` root, but I should confirm this in both XML files so `bind` does not fail. The tag is still set on every bind because holders are reused, and that does not change. The tint is still applied once per holder at construction, so binding never re-tints. The `app.layouts.HabitItemBinding` import goes away. I need to search for other users of that class before deciding whether it can be deleted. The imports for `ViewBindings` and `FrameLayout` may still be needed by the remaining lookups.

A test should inflate each row type through `onCreateViewHolder` with view type 0 and 1 and check the following: the right holder class comes back; its `binding.iconImage` is the `R.id.icon_image` view inside `itemView`; and `itemView` is the binding's root. After `onBindViewHolder`, `itemView`'s tag should equal the item's name, and the icon load should target `iconImage` for both types. A case with a layout missing `background` should still take the `missingId` path.